The password for the hidden settings dialog is a literal placeholder written into the dialog code. Whoever deploys the kiosk cannot set their own password without editing Kotlin source. It should come from app configuration so each build can supply its own value.

Right now `PasswordDialog` compares `password.value` against the literal "CHANGE_ME" inside the confirm button's `onClick`. Only a match calls `onPasswordCorrect()`. Any other input goes to the else branch, which probably sets `showError`. The value is fixed in code, so changing it means editing this composable. I want the value in a string resource, `R.string.hidden_settings_password`, so a deployment can override it through resources or a flavor.

`onClick` is not a composable scope, so I can't call `stringResource` there. I read it once in the dialog body, next to the other remembered state, and compare against that local. I also need to add the string to the resources file so `R` gets the entry. An empty resource value would accept an empty field, so the default should be non-empty.

A test should check two things. Typing the resource value calls `onPasswordCorrect`. Typing anything else, including the old literal if it differs, does not.